Several names in the workout app mislead readers. In the plan screen, the running total of workout durations is called `minute` even though it accumulates seconds and is later split into minutes and seconds for display. The `AppPreferences` field is called `helper`, which says nothing about what it holds. Related code has similar problems: cryptic parameter names, throwaway "final copy" variables, and a settings callback whose name hides that it is about the voice language. The wanted outcome is names that describe what they hold, with no change in behaviour.

In PlanFragment the loop over `database.getWorkouts()` adds each `record.duration` into an int named `minute`. The text views then get `minute / 60` and `minute % 60`, and the comment's example of 185 giving "3" and "5" confirms that the sum is in seconds. Anyone reading `minute % 60` would reasonably suspect a bug, so I'm renaming it `totalSeconds`. The arithmetic stays exactly the same. The `AppPreferences` field `helper` is only used here for `getPlanProgress(category.id)` in the category adapter, so I'm renaming it `settings`. I'm doing the same in ReminderFragment so that the two fragments agree.

The same cleanup covers the neighbouring files. WorkoutDatabase's `poContext` and `poDbName` become `context` and `databaseName`, including in the javadoc. ReminderFragment's `bitAt(a, b)` becomes `bitAt(mask, index)`, and the `aux` temporary is inlined. Marking `reminder` as final lets the anonymous listeners capture it directly instead of through `finalReminder` and `finalReminder1`. `SettingsListener.onLanguageChanged` becomes `onTtsLanguageChanged`, which separates it from `onStLanguageChanged`. That rename touches the interface, the call in SettingsFragment and MainActivity's override. Any other implementer needs the same rename, so I still need to check for one before compiling.

The main risk is a missed reference. A renamed field or interface method causes a compile error, which the build will catch. A stale comment is harder to spot, so I'll update the javadoc text that mentions the old names. A test should pin down that durations summing to 185 still display "3" and "5", and that a calorie total of 2500 still shows "2.5". Those checks confirm the display maths is unchanged.